When the DBZ activity launches, it requests each missing runtime permission in a separate request, so the user gets several permission prompts in a row. Only one request is really handled, and later calls can supersede earlier ones. Ask for all the missing permissions in one request, leaving out any already granted, and update the test to match.

Right now `requestPermission()` calls `requestPermison` once each for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each call checks `DeviceHelper.isExistPermission` and, if the permission is missing, issues its own request with code 123. The result is up to three back-to-back requests. The existing test shows this: its `lastRequest` helper sees only the final request, which is coarse, or fine once coarse is granted. I want `requestPermison` to take varargs, collect the ungranted permissions into a list, and issue a single request only when the list is non-empty. Callers passing a single permission still compile. The order of the array follows the order of the arguments.

The test should grant ACCESS_COARSE_LOCATION up front, build the activity, and assert two things: request code 123, and a requested array of exactly WRITE_EXTERNAL_STORAGE then ACCESS_FINE_LOCATION. That pins down both the filtering and the single-request behaviour, so the `lastRequest` helper is no longer needed. The case where everything is already granted and no request is made would be worth a test later. The SDK_INT >= 23 guard and the exception handling stay as they are.